The day-of-week switch in ActivityUtils matches on bare integers 1 through 7. This relies on a comment to explain which day each number means. I want the cases to say the day directly, so that readers and reviewers can check the mapping to the SUN…SAT strings at a glance.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on literal 1 to 7, returning R.string.SUN for 1 through R.string.SAT for 7. A comment above notes that DAY_OF_WEEK runs 1 for Sunday to 7 for Saturday. The mapping works, but correctness depends on that comment and on the reader trusting it. An off-by-one slip, such as assuming Monday is 1, would look just as plausible in this form. Using the named constants from Calendar, SUNDAY through SATURDAY, makes each case self-checking against the string it returns. Those constants have the same values, so behaviour does not change.

I would rather keep the switch than replace it with an array indexed by day minus one. An array keeps the arithmetic the switch is meant to hide. Whatever the method does after the switch is untouched. The comment becomes redundant but harmless. A test would pin each of the seven days to the expected string.